In the wardrobe list, the outfit currently being worn can still show a lock panel. This happens when a recycled row that was showing a locked outfit is reused for the worn one. The worn outfit should always show the "当前" tag and no lock panel, however rows get reused.

In YiGuiAdapter's bind logic, a status of 2 means the outfit is in use. For that case the code hides ivBlack (the mask) and shows tvCurrent. It never touches rlLock. RecyclerView reuses holders, so a holder last bound to a locked outfit keeps rlLock visible when it is rebound to the worn outfit. That is the stale lock panel. A freshly created row probably looks right, and that is why a plain row check doesn't catch it.

The fix is to set rlLock to GONE in the status-2 branch. This follows how the branch already resets the mask. Every branch should set every view it cares about, because a holder can carry state from any earlier bind. The other statuses probably set rlLock themselves, but that still needs a look. A test should create one holder, bind it to a locked position and check that rlLock is visible. It should then rebind the same holder to the worn position and check that rlLock is GONE and tvCurrent is VISIBLE.